In recycled list items, an image view whose bound URL is empty can still show a stale picture from an earlier row. A still-running Glide load can also finish later and overwrite it. Rows with no URL should show no leftover image, or their placeholder, instead of another item's picture.

The `rvimage` adapter, `loadrvimage`, returns early when the URL is empty. `loadcirlceRoundimage` does the same after setting the placeholder resource, when one is given. In a RecyclerView the ImageView is reused across items, so returning early leaves whatever Glide last put there. If a load for the previous item is still in flight, it can finish after the rebind and overwrite the placeholder. The fix is to call `Glide.with(view.getContext()).clear(view)` at the top of the empty-URL branch in both adapters. That cancels any pending request tied to the view and resets its drawable.

In the round variant the clear has to come before `setImageResource(placeholderRes)`. Otherwise clearing would wipe the placeholder. I am only touching these two adapters. The others in the class probably deserve the same check. A test should bind a URL, then rebind with an empty one, and assert that no stale image shows. In the round case it should also assert the placeholder shows.